When a parent opens the class list while their join request is still under review, the "no data" view is shown. If the teacher then confirms the request and the parent comes back to the list, the classes are loaded, but the list itself can stay hidden, so the parent never sees the class they joined. The list should appear after the refresh, and a test should cover this flow.

In MyClassListActivity, refreshView with a non-empty clazzList hides noDataLayout, but it never makes classListView visible again. The empty path probably hides the list when it shows the no-data layout; I still need to check that. The existing test opens a fresh activity only after the teacher confirms, so the list has never been hidden and the bug never shows. The fix is to set classListView to VISIBLE alongside hiding noDataLayout. That keeps the two views in step whichever state came first. Rebuilding the activity would not help, because the bug only occurs when the same instance moves from empty to filled.

I am rewriting the test to follow the real sequence. It logs in as the parent, who has a pending kid request. It builds and sets up the activity through an ActivityController and waits until ll_no_data_result is shown. Then it logs in as the teacher and confirms the request, logs back in as the parent, and drives pause and resume on that same controller. This assumes the activity reloads the list on resume, which I should confirm. The wait condition now also requires classes.isShown(), not just a non-null adapter and two child rows. Without that check, the test could pass while the list is invisible. The rest stays as it was: the screen text assertion and the click on the footer.